Expanding a comment's replies with "load more" loses a reply on every page after the first: the first entry of each fetched page is thrown away. Only the first page's first entry duplicates the reply already shown inline, so only that one should be skipped. Later pages should show every reply.

In the onSuccess callback for fetching more replies, the code first increments the item's page. Then, whenever the returned list is non-empty, it removes element 0 before appending to getReply_list(). That drop is right for the first fetched page, whose first entry is the reply already rendered inline under the comment. On every later page, though, element 0 is a genuine new reply, so one reply per page silently disappears.

I'll keep the removal but condition it on the page being the first one fetched. Because the increment happens before the check, I compare getPage() against 2, not 1. This assumes the page starts at 1, which probably needs a quick look where the item is built. The empty-list guard stays, and an empty page still advances the page. A test should load two pages and check that the first page loses exactly one entry and the second loses none.